A card's swipe-record screen never gets past the first page. When you scroll to load more, the app asks the server for the same records again, because the request carries no page number. The demo account has 12 records for a card, so the last two can never be seen. Loading more should fetch the next page, and a failed load should retry that same page.

Today CardRecordActivity.loadData calls the presenter's getSwipeCardRecord with only a studentId and a memberCardNum. WalletModel turns those into the request params for ApptimecardSigninController/list. The activity already keeps a pageNo, and onGetSwipeCardRecordResult already reports hasMore. The contract's own comment admits the gap: the result reports hasMore even though the request takes no page. So each load-more probably just repeats page one. I considered paging on the client by slicing the list. The server evidently pages, though, so the honest fix is to thread pageNo through the contract's model and presenter methods, WalletPresenter, WalletModel and the activity call, and put it into the request params.

One edge case is a failed load-more. The activity has presumably already incremented pageNo by then. Unless it steps back, the next attempt would skip a page, so on failure with pageNo above 1 I decrement it. The failure path finishes both the refresh and the load-more indicators because nothing records which gesture is pending.

The test in MineRestTest should show that the first load yields 10 rows and autoLoadMore brings the total to 12. A count of 12 proves the second page arrived rather than the first again.